In the media action lambda, the "did the tracker change" check in case 13, and the matching case that uses a different holder type, compares the tracker's sums and counts through their generic getValue accessor instead of as plain integers. The decision should be a straightforward integer comparison against the stored values, so the boolean result is reliable.

Both cases read `sums`, `currentSums` and `counts` from the tracker and compare them with `intValue` and with the stored `state` and `state1` values, which are already narrowed through `Number.intValue()`. The tracker side, however, goes through `getValue()`, which probably returns a boxed or generic value rather than an int. That makes the `!=`, `>` and `>=` comparisons depend on unboxing or typing behaviour instead of being plain int arithmetic. Since these are the same holder types that the code elsewhere treats as integer counters, I switch the three reads in each condition to `getIntValue()`. I apply this to both cases so they keep matching.

The stores that follow, `state.setValue(currentSums.getValue())` and `state1.setValue(counts.getValue())`, stay as they are. The state holders keep the boxed value, and the next call narrows it again with `intValue()`. A test should pin the rule stated in the comment. When the stored first value differs from the current sum, the result is true only if the stored value is strictly larger. Otherwise it is true when the stored count is at least the current count. Equal counts should yield true, and a smaller stored sum should yield false.